The composable lambdas cast their incoming composer argument to the concrete ComposerImpl class. Any composer that is not that exact implementation, such as a wrapper or a test double, fails the cast. Each lambda should accept any Composer, as the runtime's public contract promises.

Right now ProviderListComposable.invoke takes an Object, casts it straight to ComposerImpl and holds it in a local named impl. It ignores the incoming changedArg integer and builds its flags from the captured changed value, with bit 0 set to force recomposition. The dependency on the concrete class lives only in that cast and its import. If the runtime hands over a different Composer implementation, the cast throws a ClassCastException before any UI is emitted. The fix is to cast to the Composer interface and import that instead.

The same pattern runs through many sibling Function2 wrappers: the search contents, the panorama rows, HomeTabBarContent, the tab bar wrappers and DispatchingComposable. All of them need the same edit. Whatever each one calls downstream with this composer probably already takes Composer, but I still need to check that none of those callees wants ComposerImpl. A test should invoke the lambda with a non-ComposerImpl Composer and confirm it neither throws nor changes the mask it passes on.